Classes that take an injected Context, such as PrioritySelectorViewModel, ask for a plain unqualified Context. Under Hilt this binding is not provided. Each such class should receive the application context, so the dependency graph resolves and no screen-level context is held.

PrioritySelectorViewModel's constructor takes a bare Context and hands it straight to GoConnectivity through delegation, alongside IssuePrioritiesApi. Hilt probably provides no binding for an unqualified Context, only the qualified application or activity contexts, so this injection site can't be satisfied. The view model also outlives any single screen, so the application context is the right one here. Adding @ApplicationContext to the parameter, with its import, fixes that and leaves the GoConnectivity delegation alone.

The same pattern shows up across the codebase: NetworkService, AnalyticsService, FeatureLaunchService, FilePickerService and various form and detail builders all get the qualifier. I could add an app-wide binding for an unqualified Context instead. That would hide which context is meant and risks an activity context sneaking in, so I'll annotate each site instead. Remaining unqualified Context injections elsewhere still need a look. A test should confirm the Hilt graph compiles and that the view model gets built with the application context.